The factory that supplies SyncAvailabilityUseCase from DomainModule is typed against an unclearly named interface, `a`, and it implements that interface raw, with no type argument. Callers that hold it as a provider therefore lose the information that it yields a SyncAvailabilityUseCase, and the factory does not fit how the rest of the dependency graph is being wired. It should present itself as a standard dependency-injection factory of SyncAvailabilityUseCase and accept its three repository dependencies as standard providers, in the same way as its sibling DomainModule factories, so that components can wire it with full type checking.

Right now the class implements the bare `a` type imported from `j.a.a`, without a type argument. Its three dependency fields, the constructor, `create` and `provideInstance` all take `a<UserAvailabilityRepository>`, `a<IdentityRepository>` and `a<ConnectivityRepository>`. `provideInstance` calls `get()` on each one in parameter order and passes the results to `proxyProvidesSyncAvailabilityUseCase`. The comment notes that a throw from any `get()` skips the module call. The resolution logic is fine. What is wrong is the types around it. Because the class implements a raw type, anything that treats it as a provider sees `Object`, so generic checks and inference stop working at this boundary. The name `a` is unclear, and it tells a reader nothing about what the contract is.

Some sibling factories, such as the GetUserAvailability and MarkConversationAsRead ones, at least parameterize `a<T>`. SaveContact has the same raw form as this one. One option is to add the missing type argument and stop there. I would rather move the whole group onto `dagger.internal.Factory<T>` and `javax.inject.Provider<T>` together, since the other DomainModule factories are being switched the same way. If I fix only the raw generic, this class stays tied to an opaque interface while its neighbours move off it, and mixing the two would break wiring between them. So the class becomes `Factory<SyncAvailabilityUseCase>`, and every `a<...>` becomes `Provider<...>`. That covers the fields, the constructor, `create` and `provideInstance`. The import of `j.a.a` is replaced, and `java.util.Objects` stays.

The instance `get()` method sits between the constructor and `create`, and I need to check it. With a raw interface, a `get()` returning `SyncAvailabilityUseCase` compiles either way. Under `Factory<SyncAvailabilityUseCase>`, it has to match that return type exactly, and any `@Override` has to resolve against the new supertype. The call order in `provideInstance` must stay left to right: user availability, identity, then connectivity. The skip-on-throw behaviour also stays as it is, because only the parameter types change and the expressions do not.

Anything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. The generated component, or whatever assembles these factories, probably needs updating in the same pass. I should search for every call site of `DomainModule_ProvidesSyncAvailabilityUseCaseFactory` and confirm that no one still passes an `a`. I also need to check that the provider-typed fields of the component line up for the other DomainModule factories being converted alongside this one.

A test should build the factory through `create` with stub Providers and assert that it is assignable to `Factory<SyncAvailabilityUseCase>`. It should then check that `get()` returns whatever the module's `providesSyncAvailabilityUseCase` produces, and that each provider is dereferenced in parameter order. A second case should make one provider throw and confirm that the module method is never invoked and that providers after it are not called. Finally, `provideInstance` with fresh providers should return a new result on each call, since the class doc says nothing is cached.